In the chat screen's left drawer handling, bare numbers stand in for meaning: the child-click switch tests type 0 for a private-message row, and the rooms refresh updates group 1. Readers depend on comments to decode them, and those comments can drift from the adapter's real values. Replace the numbers with the adapter's and fragment's existing named values so the code explains itself.

The child-click listener switches on adapter.getChildType and handles only case 0, casting the child to LeftDrawerPMDialog and opening the private-message chat. A comment says type 0 is a PM dialog row. Later, after new rooms are added to drawerRooms, the code calls updateChildrenForGroup(1), with a comment that group 1 is LEFT_DRAWER_GROUP_ROOMS. Both numbers only make sense next to those comments, and nothing ties them to the values the adapter and drawer really use. If a type or group index changes, this code silently breaks.

I'll use LeftDrawerListAdapter.CHILD_PM_TYPE in the case and LEFT_DRAWER_GROUP_ROOMS in the update call. I need to check that both are compile-time constants equal to 0 and 1, because a switch case needs a constant expression and the behaviour has to stay the same. The comment about group 1 becomes redundant and can go. The same clean-up is happening in other screens. A test should check that tapping a PM child opens the private chat and that picking a room refreshes the rooms group.